In the navigation-graph branch of MultiLambda's invoke, two local variables have misleading names. The NavHost builder is held in a local written in PascalCase, so it reads like a type or a composable call. Its destination list is just called "arrayList". Both locals should get clear lowerCamelCase names that say what they hold. Behavior must stay exactly the same, including the "$this$NavHost" parameter name used in the null check.

In the default branch of invoke, the incoming obj is cast to H_2 and stored in a local named NavHost. That name shadows the idea of the NavHost composable and breaks Java local naming conventions. The code then reads the provider from its g field and the destination list from its i field. That list is stored in a local named arrayList, which describes only its type. Two destinations are appended to it in order: HomeRoute with ScreenContent mode 0, then GameRoute with mode 1. Both capture the same navController.

This is a pure rename. I'll call the builder navHost and the list destinations, since the list collects the built entries from I1.j_2.a(). I'm keeping the "$this$NavHost" string passed to checkNotNullParameter as it is. It names the Kotlin receiver parameter in the failure message, not the local, so renaming it would change observable text. The field accesses, the composable keys 1445160746 and 900815521, and the order of the add calls all stay untouched. The existing comments still apply. No other code can refer to these locals, so nothing else needs to change alongside. A test would only need to confirm that the graph still registers HomeRoute before GameRoute, each with its navigator taken from the provider.